The extraction helpers in IconExtractor are named as if they only return icons, yet each takes a `name` and can fetch other named entries from a 3DS image: an NCCH section or a CIA's content at index 0. Anyone wanting a non-icon entry has to call something labelled "icon", which misleads readers and callers. The public entry points and their internals should be named for what they do, which is fetching a named file. Behaviour, including `toPng` and returning null on any failure, must stay exactly the same. Existing callers should be updated to match.

Today `loadIcon(File, String)` opens the file and reads a 512-byte header. It then dispatches on the magic at bytes 256–260. For an NCSD-style image it checks the partition bounds and calls `readNcchIcon`. For an "NCCH" magic it reads the whole file as NCCH. For a file with a "cia" extension it goes to `readCiaIcon`. Anything else gives null, and any throwable is swallowed as null. `readNcchIcon` looks up `name` among the ten entries of the section and adds the SMDH-magic requirement only when the name is "icon". `readCiaIcon` takes the SMDH block from the meta area only for "icon". Otherwise it walks the content records and hands the first suitable one to the NCCH reader, or returns null when bit 0 of the content type is set. So the whole chain is a general named-file reader, and the "Icon" in its names describes only one caller, `toPng`.

The fix is a straight rename. `loadIcon` becomes `loadFile`, `readNcchIcon` becomes `readNcchFile`, `readCiaIcon` becomes `readCiaFile`, and the local `icon` in the loader becomes `content`. The comment about failures should say the call yields null instead of "no icon". I considered keeping the old names as thin wrappers, but that keeps two names for one thing and leaves the misleading one in use. Because the methods are public static, a clean rename with all call sites updated seems better. `toPng` keeps asking for "icon" through the new loader, so its output should not change.

No logic moves. The bounds checks stay as they are: the partition offset and length must each be at least 512, and the NCCH reader returns null when the length is under 512. The 8224-byte CIA header check and the content-type bit test are also untouched. Other code in the project probably calls these methods by their old names, so I need to search for every use of `loadIcon`, `readNcchIcon` and `readCiaIcon`, including from Kotlin, and update them. Otherwise the build breaks.

Tests should pin down that behaviour is unchanged. Calling `loadFile` with "icon" on an NCCH, an NCSD and a CIA should return the same bytes as before. A non-icon name should return that entry's bytes without any SMDH check. An unknown format, or a file that fails to open, should give null. `toPng` should still produce the same PNG for a known sample and null when there is no icon.